The "me" (person) tab keeps showing the previous account's nickname, avatar and release counts after a different user logs in or registers. The fragment only reloads the user in onResume when it has flagged a refresh itself, before opening screens that can change counts or the avatar. A login change made elsewhere never sets that flag, so the stale profile stays until the app restarts. After any login or registration, the person tab should show the current user's data the next time it becomes visible.

Right now PersonFragment loads the user once, through presenter.getUser() when the view is created. After that it relies on the isRefresh flag. The fragment sets that flag itself before launching screens whose actions may change the profile counts or avatar, and the next onResume reloads when the flag is set. A login or registration happens in some other part of the app, so nothing sets isRefresh. The fragment stays alive in its host and keeps the old account's data on screen.

The lightest fix is to let the login side announce the change and have the fragment just set isRefresh. That keeps the existing onResume path as the single place where reloads happen. I'll use a LocalBroadcastManager receiver filtered on a new action constant in APIDefineConst. The receiver only sets the flag and does not call the presenter itself. It can fire while the fragment is in the background, and deferring to onResume avoids network work and view updates while the view is not showing. It also merges several changes into one reload.

I register the receiver in onCreateView, after getUser(), and unregister in onDestroy. onCreateView can run more than once over the fragment's life, for example if its view is rebuilt, so I still need to check that registration is not duplicated or leaked. The login and register screens, probably in other files, must send the broadcast after they succeed, and the constant must be added. A test should log in as a second user and return to the tab, then check the nickname and counts reload exactly once.